In the checking task detail screen, two things are wrong. Picking a package from the dropdown sometimes shows the wrong label in the package field. Scanning an alternate barcode for the current item is rejected even when that barcode is registered. Both should behave correctly so counting can proceed.

In the package picker's onItemClick, the label is taken from `d[index]`. The index comes from the picker, so the text has to come from the items the picker is actually displaying. Those may not line up with `d` at that point. Reading `picker.items[index]` ties the label to what the user tapped. I should confirm that `picker` exposes `items` as the shown list.

In `matchesItem`, the first check compares the scanned `itemCode` with `list[0].itemCode` directly. The fallback then looks up barcodes keyed by `list[0].itemCode` and compares each entry's `itemCode` to that same code. That lookup is probably keyed the wrong way round. The map should be queried with the scanned code, wrapped in `orEmpty` in case it is null, and then checked for an entry matching the current item.

A test should scan an alias barcode whose map entry points to the current item and expect a match. It should also check that a scan with a null `itemCode` returns false without crashing.